The friends list and the third-party invite screen call two different API methods, thirdPartFriends and getFriendRelationships, for what is really one relationship endpoint. This duplication should go away. Both screens should go through a single relationship call and behave as they do now: pagination, share content and error handling.

Today the invite fragment calls thirdPartFriends(platform, pageIndex, 2). From the response it reads invites.data and share.content and link, then passes the share text to the adapter through setShareContent. The friends list calls getFriendRelationships(platform, pageIndex). I want to fold both onto getRelationship, which takes platform and page plus two nullable parameters. The fragment passes 2 and null, and the friends list passes null for both. That keeps each screen's request the same, as long as a null value leaves the query parameter out. I still need to check that the API interface does this.

The adapter's shareContent is a constructor var, so I assign it directly instead of calling a setter. In the adapter, the Twitter direct message now forces shareContent!!. That path can throw if someone invites before the share content loads, and it needs a look. Tests should check that both screens still page correctly and that the share text reaches the adapter.